When the host screen asks for camera or storage permission through its own result launcher, the attachment handler never learns of the answer. The user grants permission, and the capture or file pick they asked for does not happen. They have to tap again. Once permission is answered through the host's launcher, the original request should carry on by itself.

Right now requestPermission picks cameraPermissionResult when the request code is 42 and storagePermissionResult otherwise, then launches the permission array on the host's launcher when one exists. The answer comes back to the host, and nothing ties it to the request that asked for it. So handlePermissionResult never runs for that code. The handler also keeps no record of which action was waiting, so it could not resume even if the host told it an answer had arrived.

My plan is to save the request code in requestPermission and add a public retry() for the host to call from its launcher callback. retry() passes the saved code to handlePermissionResult with null results, which probably makes it check the permission again rather than read grant arrays. I also add reload() as an alias, probably because some callers use that name; those callers still need a look. Calling retry() before any request does nothing, because the saved code is null. The code is not cleared after use, so a second retry() repeats the same request, and I should decide whether that is acceptable. A test should check that after a camera request (42) and a grant, retry() continues the camera flow, and that retry() with nothing pending does nothing.